Some binding classes are imported under aliases that hide their real names. The dashboard header uses `ViewHolderTitleBinding` as `DashboardHeaderBinding`, and the switch view uses `ViewRxSwitchCompatBinding` as `AlertCardBinding`. Readers are misled about which layout is inflated, and searching for the real class misses these uses. Code should refer to bindings by their real names.

In the dashboard adapter, `createHeaderViewHolder` inflates `DashboardHeaderBinding`, which is only an import alias for `app.ui.binding.ViewHolderTitleBinding`. The name suggests a dashboard-specific layout that does not exist, and anyone grepping for `ViewHolderTitleBinding` misses this use. `RxSwitchCompat` has the same problem: its `binding` property is typed `AlertCardBinding`, a name that has nothing to do with a switch, as an alias for `ViewRxSwitchCompatBinding`.

I'll drop each `as` clause and use the real class name at every use site. Renaming the aliases to more accurate names would be another option, but any alias still hides the real class from searches. Behaviour doesn't change, because the same class is inflated with the same arguments. What needs care is replacing every reference to the old alias in each file, including the public type of `RxSwitchCompat.binding`, so compilation is the main check. Other files probably use similar aliases and still need a look. No new test is needed beyond existing inflation coverage.